The history screen's callbacks in app.history5 still use names that no longer match the rest of the codebase. The decoration and holder types are now BottomInset, HistoryEntryViewHolder and HistoryHeaderViewHolder. The click action is now HistoryClick, and the view model's entry point is dispatch. The file needs to be brought in line with these names so it compiles again and the history list keeps its spacing and tap behaviour.

Right now itemDecoration maps SmallMarginViewHolder to SmallMarginDecoration with margin_small, and LargeMarginViewHolder to PaddingDecoration with margin_large. Anything else gets NoDecoration. onHistoryItemClicked casts its argument to Int and calls viewModel.onAction(HistoryItemClicked(position)). HistoryFragment passes callback(0, …) into SeparatorItemDecoration so each holder picks its own spacing. The settings screen now calls viewModel.dispatch instead of onAction, and the history view model has probably moved the same way. The history click action is now HistoryClick, the bottom-margin decoration is now BottomInset, and the holders are now named HistoryEntryViewHolder and HistoryHeaderViewHolder.

My plan is a rename that keeps the mapping the same. Entries get BottomInset sized by margin_small. Headers get PaddingDecoration sized by margin_large. Everything else still gets NoDecoration. The click handler dispatches HistoryClick with the same Int position. The cast still throws on a null or non-Int argument, as the KDoc says. I will leave that alone because callers pass a position. A test should check that an entry holder gets a small bottom inset, a header holder gets large padding, and a tap dispatches HistoryClick with the tapped position.